A combo bound to a single-valued reference is unusable in practice. It is built before any model is attached, so its choices cannot come from the model, and nothing refreshes them once a model is set. Even when choices exist, the empty entry meant for "no value" is dropped, so a reference can never be cleared from the combo. The combo should offer the objects reachable from the bound model, including one empty choice for a single reference, and it should let the user unset the reference by picking that choice.

The constructor that takes a feature and a label provider calls updateComboBoxItemList with a null object and builds the items from that. For an EReference this passes null to ItemPropertyDescriptor.getReachableObjectsOfType, which probably has nothing useful to reach from, or may fail outright. Later, the binder's setModelInternal only pushes the value into the widget. It never recomputes the choices, so itemList stays whatever the constructor produced. There is a second problem. The code adds null to the result for a non-many feature, but the filter that follows keeps only objects that are non-null and in a resource. That throws the null away again, so nothing can be selected to clear the reference.

My plan has three parts. First, updateComboBoxItemList returns just the empty entry when there is no object yet, instead of querying reachable objects from null. Second, the filter keeps null and drops only real objects that have no resource. Third, the combo keeps the label provider it was built with. The binder's setModelInternal then rebuilds the binding through setBinding with the new model, the feature and that stored provider, and only after that lets the superclass set the value. The order matters, because setWValue selects by itemList.indexOf, so the list has to be current first. I do this only for EReference features and a non-null model. Attribute choices do not depend on the model, and a null model has nothing reachable. I still need to check that setBinding refreshes both itemList and the displayed items without installing a second binder.

A test should bind a combo for a decoder's programming command station to a decoder in a resource. It should check that the items include the reachable station plus an empty entry, and that selecting the empty entry sets the reference to null.